The reward dialog's option types are named backwards: the share button sends a value called `diamondsType`, and the spend-diamonds button sends `shareType`. The click handlers are just as confusing to read. The names should match the actions, and the dialog should behave exactly as it does today.

Right now `RewardDialog` defines `shareType = 2` and `diamondsType = 3`. The Java click listener for the cost button (the one logging "play_set_cost_click") invokes the callback with `shareType`. `ShareClickListener` invokes it with `diamondsType`. Both detail handlers follow that naming, so their `diamondsType` branch shares the thumbnail and records the id, and their `shareType` branch spends diamonds. It works, but every reader trips on it.

I'll swap the names and keep the numbers. `diamondsType` becomes 2 and `shareType` becomes 3, so each button still sends the same value it sends now. Changing the numbers instead would be riskier and gain nothing. `@JvmField` moves to `diamondsType`, because the Java listener reads that field directly, while the Kotlin `ShareClickListener` uses the property accessor. I'll update both listeners, swap the branches in `WallpaperDetailClickHandler` and `LiveDetailClickHandler`, and fix their doc comments. While I'm in there, I'll rename `buttons` to `dialog`, `text` to `wallpaperId` and `shareTimeT` to `shareTimes`. The rule that hides the share option once `shareTimes >= 3` stays as it is. Tests should check that the cost button still sends 2 and spends diamonds, and that the share button still sends 3, shares the thumbnail and records the id.